Checking whether a category exists in an ENDF dataset still builds its SQL by pasting the datatype and dataset values directly into the query text, while the resonances search and the EXFOR material lookup are moving to bound parameters. This check should pass its values as query parameters too, so that ENDF queries are built in one consistent way and the answer it gives stays the same.

Right now the method returns false when the category is not supported. Otherwise it calls connection.safeExecuteExistsQuery with a list of tables and bare conditions: the materials–sections join, getDatatype().buildDatatypeCondition(), buildDatasetCondition() and ENDFCategory.buildCategoryCondition(categoryId). The datatype and dataset parts carry their values as literal text, and an exists helper that only takes conditions leaves no room to hand over bound values. So I will write the query myself as a SELECT 1 over endf_sections and endf_materials, collect the values in a list, and run it through connection.safeExecuteQuery(sql, values.toArray()). The existence answer is simply whether the result set has a first row.

ENDFDatatype gains a buildDatatypeCondition(datatypeId, values) overload that writes nsub IN (?,...) and appends the NSUBs as Integers, so I call that one. For the dataset I compare endf_materials.lib_key with a ? and add lib_key after the NSUBs. The order matters, because the values must match the marks in the order they appear. The category condition stays plain text with no marks, so it comes last. The SafeResultSet has to be closed in a finally block, on the exception path as well. SQLException is still wrapped in ENDFBaseException. A test should check that the method still returns true for a category that has sections in this library and datatype, false for one that has none, and false without any query when the category is not supported.